Several methods in this class use single-letter local names. The Resources handle in the action bar height calculation is called r, and so is the SwitchRunnable that starts the background load. Reusing one opaque name for unrelated things makes the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

The action bar height method reads the styled height. It then fetches context.getResources() into a local r and caps the height with the stacked maximum dimension when embedded tabs are off. A later method builds a thread pool and stores its SwitchRunnable in another local also named r before executing it. The two are in different scopes, so nothing clashes, but r says nothing about either value. I'll rename them to resources and loadRunnable. The same cleanup is going through sibling classes, where names like d, m, s and i become result, method, set, segment and newDepth, so this fits that pass.

This is purely a rename of locals. Each has a single use besides its declaration, so there is nothing subtle to track. The embed-tabs check still calls this.context.getResources() directly rather than the local. I'll leave that alone to keep behaviour identical, though it probably deserves a later look. No test beyond the existing ones is needed. Compiling and confirming that the height result and executor behaviour are unchanged is enough.